Roots that attach to a mob or player do not follow their host on the client. The server knows which entity the roots belong to, but the client never learns the host's identity, so its lookup of the host never succeeds and the roots just sit in place visually. The client needs to know the host, including for roots loaded from a save. When the client does find the host, the roots should ease out from where they are, not jump in from the world origin. The render-interpolation helpers should also stop colliding with the base entity's own methods.

Today RootsEntity keeps hostUUID as a plain field. The constructor sets it from the host, and the save-data reader fills it from the "HostUUID" key, but both of those run on the server. m_8097_ registers no synced data; its comment says "No synced data". On the client, tick has a branch that searches nearby entities for one whose UUID equals hostUUID, but hostUUID is null there, so the search guard never passes and hostEntity stays null. That is the cause: the client-side search exists but never gets its input.

I will sync the UUID through the entity data manager using an Optional<UUID> accessor, defined as empty in m_8097_. Spawn and tracking packets already carry synced entity data, so the client gets the UUID with no custom packet. I need to write it in both places hostUUID gets set on the server: the constructor and the NBT reader. If I skip the reader, roots loaded from a save would sync an empty value and clients would lose the host again. On the client I read the value into hostUUID at the top of the client branch each tick, before the existing null checks. A custom spawn packet or a separate network message is the other option, but the synced-data path fits an entity field that is set once and then read, and it also covers clients that start tracking the entity later.

There is a second client problem that only shows up once the search works. clientX, clientY and clientZ start at their default of zero on the client. As soon as hostEntity resolves, the easing would pull the roots from the origin toward the attachment point. So when the host is found, I set the client fields to the entity's current synced position. Easing then continues from where the roots really are. The server already does the same thing by starting from the host's origin.

Separately, the three interpolation helpers are named m_20165_, m_20227_ and m_20246_ and each takes a double. Those names probably match methods on the base Entity with the same signature, so they likely override them without meaning to, and anything in the base class calling them would get the render interpolation back instead of what it expects. I will rename them to getInterpolatedX, getInterpolatedY and getInterpolatedZ. The renderer or any other caller still needs checking so it calls the new names and not the base methods.

Edge cases: if the host is not yet loaded on the client, the search just fails and runs again the next tick. That is fine, because the guard stays true until the host is found. If the synced value is empty, hostUUID becomes null and nothing is searched for. Assigning hostUUID from synced data every tick on the client is harmless, because that branch never writes it back.

A test should spawn roots on a host and check that the client-side entity ends up with a non-null host, and that the position does not start from zero. It should then save and reload the roots and confirm the client still resolves the host. Last, it should check that the base entity's double-argument position methods on a RootsEntity return normal base-class results, not interpolated client values.